The helper that opens asset file descriptors for media content URIs is being consolidated under a different class, so the loader must call it there. Until it does, the loader no longer matches the rest of the codebase and breaks the build.

FileDescriptorLoader has two code paths that open an AssetFileDescriptor. Each one checks the same things: the URI is a media content URI according to MetadataBase.isMediaContentUri, the device is on Build.VERSION_CODES.R or later, and the SDK extension version is at least 17. When all of that holds, it calls MediaStoreAccess.openAssetFileDescriptor(resolver, uri). Otherwise it falls back to resolver.openAssetFileDescriptor(uri, "r"). The helper now lives on MediaStoreHelper, so both call sites need to point there, with the same arguments and the same guards.

I'm only changing the receiver class. The conditions and the fallback stay exactly as they are, so behaviour should not change. I still need to check that MediaStoreHelper exposes a method with the same signature and semantics, and that no other callers of MediaStoreAccess are left. A test should confirm that media URIs on qualifying devices still go through the helper and that every other URI goes through the resolver with mode "r".